The discovery grid builder hard-codes its layout numbers: 4 posts per movie row, a 5-slot index step for movie rows, and a 6-slot step for plain rows. These already exist as named values on the grid row type and in the use case, so the two can drift apart. If the grid layout changes, row start indices would silently disagree with how the rows are actually chunked. I want the use case to take its sizes from the shared definitions, with no change to the rows or indices it produces today.

Right now `execute` groups `hashtagPostList.postList` with `windowed(4, 4, false)`. It pairs groups with movies while both remain and moves `startIndexRef` by a literal 5 per movie row. It then chunks the leftover posts by `ITEMS_PER_GRID_ROW`, while `addNormalPostRow` moves the index by a literal 6. The leftover check and the `subList` start also multiply by a literal 4. So one piece of logic uses a constant for chunk size, and its partner uses a raw number for the index step. That mismatch is the real risk. If someone changes `ITEMS_PER_GRID_ROW` or the movie row shape in `PostListForGridRow`, the index arithmetic here stays frozen and every later row gets a wrong start index, with no compile error.

My plan is to replace each literal with the matching existing value. `PostListForGridRow.WITH_MOVIE_MAX_NORMAL_POST_COUNT` covers the window size and step, the leftover comparison, and the `subList` offset. `PostListForGridRow.WITH_MOVIE_MAX_TOTAL_POST_COUNT` covers the movie row step. `ITEMS_PER_GRID_ROW` covers the plain row step. I could define private constants in this file instead, but that would just create a second source of truth. The row type is what describes a movie row's capacity, so reading from it keeps this use case in step with whatever renders the rows.

The one thing I have to confirm is that the values match today. The comments give plain rows at 15, 21 and 27, which means a step of 6. They also describe a movie row as 4 posts plus 1 movie. So I expect `ITEMS_PER_GRID_ROW` to be 6 and the two `PostListForGridRow` constants to be 4 and 5. I still need to check their definitions, because any difference would change output rather than only tidy the code. The final plain chunk can hold fewer than `ITEMS_PER_GRID_ROW` posts but still moves the index by a full row. That behaviour stays the same, since only the literal is swapped. The comments that say "4" and "5" can stay as explanation, but they should still read correctly next to the constants.

A test should pin down the documented example. With 30 posts and 3 movies, movie rows should start at 0, 5 and 10, and plain rows at 15, 21 and 27. The movie-left flag should alternate starting from `isMovieLeft`. Each movie row should carry exactly `WITH_MOVIE_MAX_NORMAL_POST_COUNT` posts. A second case with no movies should check that plain rows step by `ITEMS_PER_GRID_ROW` from 0. The test should also cover a post count that is not a multiple of the row size, so the shorter trailing row keeps its index.